The SDK's code mixes several in-house helpers for lazy values, background dispatch and unexpected-branch logging. Each does what the Kotlin standard library or the SDK's shared executor already does, and several files wrap the same idea in differently named types. The alarm trigger scheduler is one of them. It should use the standard lazy type for its deferred collaborators, dispatch its scheduling work through the same shared executor as other controllers, and report an unknown alarm type through the common unexpected-branch logger. Behaviour must not change. The goal is fewer duplicate utilities and one consistent vocabulary across the SDK.

Today AlarmTriggerScheduler holds five deferred collaborators as LazyValue fields: the carrier, the AlarmManager, the logger, the receiver and the source. Each is built from an AlarmLazyFactory with an index from 0 to 4. The constructor also builds a sixth LazyValue with index 5 and throws it away. scheduleAlarm pulls the AlarmManager lazy into a local before it builds the broadcast PendingIntent. The registration path sets registered to true and then hands an AlarmTask to AsyncRunner.run, so scheduling happens off the calling thread on every call. The switch that turns an alarm into trigger millis returns alarm.millis for Rtc. For an unknown type it calls Logger2.error() and returns 0L.

None of this is wrong. It just duplicates facilities the rest of the SDK is moving to. Nearby files are dropping LazyHolder and runtime.LazyValue for kotlin.Lazy built with kotlin.LazyKt.lazy, and AsyncTasks for the shared executor. If this scheduler keeps its own helper types, those helpers stay alive for this one class. So I plan to type the fields as kotlin.Lazy, build them with kotlin.LazyKt.lazy, and send the AlarmTask through the SDK executor. I could instead keep LazyValue and make it delegate to Kotlin internally. That would leave two names for one concept and miss the point, so I'm not doing it.

This only works if a few things line up, and I still need to check them:
- AlarmLazyFactory must be usable as the initializer kotlin.LazyKt.lazy expects, which is probably a Function0. If it only fits LazyValue's supplier interface, it has to change too.
- Anything reading these fields must call getValue(). kotlin.Lazy exposes that name, so callers written against LazyValue.getValue() should still compile.
- Threading may differ. The default kotlin lazy is synchronized. I don't know what LazyValue guarantees, so I should confirm that tighter locking doesn't deadlock any factory that touches the scheduler during construction.

The discarded sixth lazy is odd, but I'm keeping it as it is. With kotlin lazy its initializer never runs, which is probably what happens today as well. Removing it is a separate question. The unknown-type default must still return 0L. Only the logging call changes, to the shared unexpected-branch method that the coverage serializer is also adopting.

The import of logging.Logger2 goes away with the other helper imports. I need to make sure Logger2 still resolves after that, whether from this package or another, before I rely on the new method name. The same goes for the executor: I need to confirm it accepts the scheduler as its owner argument the way AsyncRunner.run did. Sibling classes such as StreamPlaybackController and SensorSampler get the same treatment. Once no callers remain, the old helper packages can be deleted.

A test should pin down three things:
- Constructing the scheduler does not run any AlarmLazyFactory.
- Each call to the registration path dispatches a fresh AlarmTask through the executor instead of running it inline.
- An alarm type other than the handled ones yields 0L and reports an unexpected branch.

It is also worth checking that scheduleAlarm still uses the period's request code plus the package hash for the PendingIntent, so different packages and periods keep separate intents.